Signature images from SignatureImageUtils.processSignImage are one pixel short in each dimension. For an ink 40 pixels wide and 40 tall, the crop comes out 39 by 39, so the last row and column of ink are cut off. The crop should be the ink's full bounding box, with the last inked row and column kept. The top and bottom trimming when a sign-area limit is crossed should stay as it is, so captured signatures are not clipped at the right and bottom edges.

Today the crop starts at the first inked pixel and its size is last minus first. The test case for a 40 by 40 ink pins this as 39 by 39, with 31 and 23 rows after trimming. That is an off-by-one: a bounding box that runs from first to last inclusive needs last minus first plus one in each direction. The fix belongs in the size computation in processSignImage, probably where width and height come from the found extents, not in the later trimming. Trimming only works on rows, so if the crop has the right height it should remove the right amount without any change of its own. I still need to check that the wider crop does not read past the image edge when the ink touches the border.

The test should pin the corrected sizes. Width becomes 40. Heights become 40 untouched, 32 with one limit crossed and 24 with both. A 7-row ink is kept whole at 7 even when both limits are crossed. The test should also keep the check on the top row: it still holds ink unless the upper limit dropped those rows. The comment should describe the bounding box with the last row and column included.